The body-metrics dialog's callback and the list item content lambdas go through a project-local four-argument function interface, Q3.g_2, whose single method has the unclear name d. They should use the standard Kotlin four-argument function type, so callers can invoke them normally and they fit with ordinary Kotlin lambdas.

Right now ScreenLambda's kind-3 branch casts its callback to Q3.g_2 before passing it to ScreenComposables.BodyMetricsDialog. ListItemContent implements Q3.g_2 and overrides d, and ExerciseGridContent calls .d(...) directly. The interface is a hand-rolled copy of a four-parameter function, which isolates these lambdas from code that expects a regular Kotlin function. I'm switching the contract to kotlin.jvm.functions.Function4. ListItemContent will implement Function4, and d will become invoke. I'll import Function4 in ScreenLambda and cast the callback to it there. The other branches keep their own types (Q3.i, Q3.f_2), and I leave them alone for this change.

What else has to change: BodyMetricsDialog's parameter type must probably become Function4 too, or the cast won't compile against its signature. I need to search the project for every remaining Q3.g_2 use and every .d call site and move them over. Otherwise a lambda that still implements only Q3.g_2 would throw ClassCastException at the kind-3 cast. A test should check that restarting the body-metrics dialog through ScreenLambda runs without a cast failure and that the grid items still render through invoke.